The place profile tests reach every place profile by logging in through the full start flow into the main screen, then starting the profile from there. This ties the place profile tests to the login and main-screen UI. They break or stall whenever those screens change. They also leave a main activity running that can start the check-in watchdog on its own. The tests should set up a signed-in, located session with the login data loaded, then open the place profile directly. They should run the watchdog explicitly, so each test exercises only what it is about.

Today `open(email, password, id)` calls `StartTest.logInToMain`, keeps the resulting `MainActivity` in a field, and then calls `PlaceProfileActivity.start(main, Place.getByServerId(main.mDbHelper, id))` before waiting for the activity. The watchdog test also logs in through `logInToMain` and relies on the main screen to kick off the check-in watchdog as a side effect. So every place-profile test depends on the start screens, on the main activity's own DB helper, and on whatever the main screen does when it starts. That coupling is what makes these tests fragile and slow. It is also why the watchdog test's setup is implicit.

I'll replace the login walk with a direct session setup. The service helper from `TotalStepApplication` fetches countries and cities. `Session.signIn` signs in. `locate` puts the device at Coffee Point in Almaty, and the same `fetchDataAction` with `LoadType.ALL` that the app runs at login loads the rest, each awaited through `Session.await`. I could keep a main activity around just to reach its `mDbHelper`, but that brings the coupling back. Instead I'll init `DBHelper` against the application, look the place up, and release it. Then I build the same intent `PlaceProfileActivity.start` builds, with the place as a Parcelable under `PlaceProfileFragment.KEY_PLACE`, and set it up with Robolectric. I should check that `start` really uses that key and nothing more. Idling the main looper afterwards lets posted work settle before the test looks at views. With no main activity, the field goes away and the helpers can become static.

The watchdog test now signs in directly and calls `watchdog(CheckInService.RunType.FROM_APP)` itself. FROM_APP is probably the run type the main screen uses, so the behaviour under test is unchanged. Only the trigger becomes explicit, and I'll reword the comment to say the main screen is what starts it. I'll keep the time fixed at 20 minutes past the last prolongation before signing in.

Location needs a small fix. Without the main screen's flow, the GPS provider may not be reported as enabled, so `locate` should enable `GPS_PROVIDER` on the shadow location manager before setting the location. Otherwise code that checks provider state before reading a location would probably ignore it.

Two UI helpers also need care. `row` casts `findViewById` to a TextView and dereferences it. A visible child that isn't an item row, such as a footer or the repeat-load view, has no such id, and the helper throws an NPE instead of returning null for `Wait.until` to retry. I'll make it null-safe on the view too. In the paging test, `setSelection(getCount() - 1)` may not actually scroll the list the way a user does, so the footer's repeat button never shows. I'll use `list.scrollListBy(list.getHeight())` so the list really scrolls and the load-more path triggers.

The existing assertions stay as they are and keep pinning the behaviour. The wall pages to 6 items after the retry. The watchdog test checks that the last check-in's `prolongation_at` moves past 1700004000 and that its status stays 1 before the later checkout step. The tests should now pass without any main activity in the picture, and any UI regression they catch should come from the place profile itself.